On the login page, leaving the account or password empty shows the "can not be null" error, but the login still goes ahead. This happens on both the plain-password and the encrypted-password paths. Empty input should show the error and send no login request.

In LoginPage, both loginWithPlainPassword and loginWithEncryptedPassword check the fields with TextUtils.isEmpty on the account and the password. When either is empty, they call loginView.setError("can not be null"). Nothing ends the method after that, though. The plain path goes on to showLoadingDialog and LoginManager.getInstance().login with the empty values. The encrypted path goes on to its encryption step and, probably, the same login call. The user sees the error and a loading dialog together, and a doomed request goes out.

The fix is an early return right after setError in each method. That keeps the error message as it is and stops everything below it. A wider restructure, such as a shared validation helper, isn't needed for a two-line guard. A test should cover an empty account, an empty password, and both empty, on each path. In every case the error is set, no loading dialog appears, and the login manager is never called.